Several local names in the AccountLevel_1 level screen say the wrong thing. The drawable array of picture resources is called nums, and the Runnable started on a background thread in fonThread is called dialog. Readers can misread what these hold. Rename them to match their contents, in step with the similar clean-up across the other level screens, with no change in behaviour.

In AccountLevel_1 the array of picture drawables (cat, banana, bear, hare, rocket, tree, strawberry, samovar) is named nums, though it holds resource IDs for pictures. The loop picks the entry at index rule and sets it as the background of each of the first cnt + 1 ImageViews. In fonThread, the Runnable handed to new Thread is named dialog, although it is just the background task. It sleeps and then posts work back to the UI thread. Neither name tells the truth.

The sibling screens are getting the same treatment. AccountLevel_4 is renaming its drawable list to figures, so I use figures here too, which keeps the screens consistent. For the Runnable, runnable is the plain choice. Both names are local, so there is only one use site for the array and one for the Runnable, and nothing outside the method depends on them. Behaviour must stay identical: the same drawable for the same rule, and the thread started the same way. A quick check that the level still shows the chosen picture in the right number of cells and still ends its round is enough. No new test is needed.